The connect widget and the power widget each repeat the same code to show the power control's on/off state: the background drawable and the icon tint. They should share one definition of that look, so the two widgets cannot drift apart when the colours or drawables change.

Right now SangWidgetProvider and SangPowerWidget each call setInt twice. One call sets "setBackgroundResource" to widget_power_on or widget_power_off, and the other sets "setColorFilter" on widget_power_icon to 0xFF0B1731 or 0xFFE4E8F4, depending on model.active. The only difference between them is which view gets the background. The connect widget paints widget_power_icon itself, while the power widget paints the whole widget_power_button. SangWidgetBase already hosts a shared helper, direct, so I'll add a power(views, button, model) method there. It takes the background target as a parameter and always tints R.id.widget_power_icon. For that the base needs an import of the R class.

A parameter is better than two helpers or a fixed id because it covers both layouts, and the icon id is common to both. In the connect widget, button and icon are the same view, so both calls land on it, which matches what it does now. The content descriptions stay in each subclass because they differ. A test should check that, for active and inactive models in both widgets, the same drawables and tint colours as before are applied to the same views.